The update server's base address preference key and its default are hardcoded as string literals in the TLE updater and again in the main activity. If either copy drifts, the TLE download and the announcements lookup could read different settings. Both should read the same key and default from one definition.

Right now DBUpdateTLE.doInBackground casts params[0] to a Context inline. It reads the shared preference "update_server_base_url" with a literal fallback address. Then it appends the SkyViewUpdateFiles path and tle.txt to build the URL. MainActivity builds its announcements URL from the same literal key and default. The settings screen that edits this value probably has to match that key too, but I still need to check that. Duplicated literals like these drift easily. The fix is to move the key and the default into string resources, pref_key_update_server_base_url and pref_key_update_server_base_url_default. Both callers then resolve them through getString.

In the task I keep the Context in a local variable, since it is used three times. I import the app's R class. A Java constant is another option, but preference XML can only reference a string resource, so resources are the better fit. A test should check that with no stored preference the TLE URL uses the default resource value. It should also check that a stored override is picked up under the resource key.